Every ad adapter's close handler has to downcast its generic listener to the specific interstitial, rewarded or splash listener before calling onClose. A wrong listener type then only fails at runtime. Close callbacks should compile against the correct listener type.

Right now FullScreenVideoListener.onAdClose clears fullScreenAd.loaded and then casts fullScreenAd.listener to ZUInterstitialAdListener to call onClose(fullScreenAd.completed). The same cast shows up in the GDT, Kuaishou, mediation and Pangle adapters, and in ZURewardedVideoAd and ZUSplashAd. The listener field is probably declared with a broader type than the adapter needs. So the compiler can't check that the right listener is attached, and a mismatch would throw ClassCastException inside an SDK callback.

I want the listener's declared type to carry the concrete listener interface, probably through the base ad and adapter classes (ZUSplashAd already extends BaseZUAd with ZUSplashAdListener as a type argument). Then each call site can call listener.onClose directly, and the now-unused imports go away. Behaviour stays the same: loaded is still reset, the null check stays, and the same boolean is passed. A test should attach a mock interstitial listener, fire onAdClose, and check that onClose receives the completed flag and that loaded is false. It should also check that nothing is called when the listener is null.